Several click, dialog and focus listeners across the UI read an activity's static request code (or similar value) into a local variable and then never use it. These dead reads make the handlers harder to follow and suggest a dependency on those activity fields that does not exist. The handlers should keep behaving exactly as they do now, just without the leftover noise.

In `DialogClickListener.onClick`, each branch casts `this.target` to its activity (`BackupRestoreActivity`, `ResetGoalActivity` or `WidgetGoalSelectionActivity`). It then copies that class's static `requestCode` into a local such as `backupRequestCode`, and after that calls `CrashReporter.checkNotNullParameter`. Nothing in these branches reads the locals again. The same dead read shows up in `ActionClickListener`, `ClickHandler` (there sometimes via `CODE`), the `StartActivity` listeners and `DismissDialogListener2`. I'm dropping these statements rather than putting the values to use, because none of the handlers needs a request code. Reading a static int should have no side effect here, so behaviour stays the same. One caveat: reading a static field can trigger class initialisation, and I should confirm that none of these activities relies on that.

Once a read goes, the only use of an import can go with it, as with `HelpActivity` in `DismissDialogListener2`. Otherwise I check whether the `requestCode`/`CODE` fields still have other users before deciding if they can go. No new test is needed beyond the build compiling and the existing listener behaviour being unchanged. At most, a test can check that each dialog branch still dismisses as before.